The pager has three bugs. While I drag or free-scroll it, pages that come into view stay blank until the current page changes, because drawing follows the page index and not the scroll position. When free scrolling ends, it springs back to the wrong place if the pager is not at the parent's left edge. And pages added with explicit layout parameters are never tagged with their index, so the zoom transform misplaces them. All three should behave correctly.

In dispatchDraw, the drawMorePageNum window is worked out from getCurrentPage(). A drag, or a free scroll that never snaps, moves scrollX without updating currentPage, so pages scrolled into view fall outside the window and are skipped. I'll measure each child's distance from the visible position instead: its getLeft() minus getScrollX() minus getCenterOffset(), compared against drawMorePageNum * pageWidth. A negative drawMorePageNum still draws every child. The spring-back offset has a similar fault. It subtracts getRight(), which is in the parent's coordinates, from the last child's getRight(), which is in the pager's own coordinates. Any left margin then shifts the target. getWidth() is in the same frame as the child, so it is the correct value to subtract.

Tagging sits in the addView(View, int) override. I think the other addView overloads (the one taking LayoutParams, and probably inflation) don't go through it, so I'll move the override to addView(View, int, LayoutParams), which all the other overloads route into. That stops those children being left untagged.

The tests should pin three cases with Robolectric. Three views added with LayoutParams get tags equal to their indexes. A 450 px drag with no release draws pages 4 and 5. A pager laid out at left 50, free-scrolled past the end, settles at the content width minus the pager width, which is 500.